Diagnosing a cryptainer directory gives no master key ID or metadata key when the first entry listed is an empty subdirectory, even if a later entry holds an encrypted file. The diagnosis should find the first actual data file, so a directory whose key sits in a file's metadata can still be diagnosed and then recovered.

In `getKeyFromSrc` and `getMKIDFromSrc`, a directory is walked by recursing into its first listed child and returning whatever comes back. If that child is an empty directory, the answer is null and the other children are never looked at. The order of `file.list()` is not fixed, so a result that depends on it is fragile. `getMKIDFromSrc` also fails to skip `.brilevel` and `.brilevel.rekey`, as `getKeyFromSrc` already does. So it could descend into those entries as if they were data.

I don't want to keep looping past every null, because a real data file that yields null is a legitimate answer. Instead I return when the result is non-null or the child is a regular file. Only a directory that produced nothing gets passed over. The recovery wizard's CKID and version lookups have the same first-child shortcut, so they need to move past failed children too. The test should build a directory with an empty subdirectory listed first and a keyed file in the other one. It should check that the diagnosis reports the metadata key and that recovery then decrypts that file.